The helper that builds lazy values, such as the per-field serializer slots in TwitterUser and many similar model classes, is called LazyFactory2. The name says nothing about what it does and reads like a leftover duplicate. I want it under a clear, descriptive name used consistently at every call site, with no change in behaviour, so readers can follow these static initializers without looking it up.

Today TwitterUser's static block fills lazySerializers with nulls plus five entries built by LazyFactory2.create(lazyThreadSafetyMode, new ObjectFactory(n)) for n from 2 to 6. The same call appears in many other classes, mostly with PUBLICATION mode, though ContentFragment3 passes LazyMode.NONE for a view-model owner. The new name should describe what the factory does without implying any one thread-safety mode, so SharingFactory fits: it produces lazy values that are shared once created. Keeping the mode as an argument, rather than baking PUBLICATION into a new method, leaves the NONE callers working.

This is only a rename. In TwitterUser the array length, the position of every non-null slot, the mode variable and the ObjectFactory arguments must stay exactly as they are, because the slot indices must match element indices. The rename has to reach every caller, including files not listed here, and the factory class itself. A test should check that each non-null slot still resolves to the same serializer and that repeated reads return one instance.